Equality checks in `LoadedState.equals` and in many other state, route and result classes go through an unclear helper, `d8.j_2.a`. Readers cannot tell what it does. These null-safe comparisons should use the standard Kotlin intrinsic, so the code reads plainly and behaves the same.

Right now `LoadedState.equals` compares `finance`, `faults`, `panelHealth`, `batteryHealth` and `alerts` through `d8.j_2.a`. The same helper appears in `AnalyticsUiState`, `AuthUiState`, `Remotes`, the route classes and elsewhere. It probably is a null-safe equals, meaning both null, or `a.equals(b)`. I still need to confirm that by reading `d8.j_2` before relying on it. The name says nothing, and every reviewer has to look it up.

I'm switching each call to `kotlin.jvm.internal.Intrinsics.areEqual`, which has exactly that null-safe meaning and is already on the classpath. I'm not hand-writing `Objects.equals` or inline null checks, because that would mix styles across files. The fields that already use `.equals` directly, or `==` and `!=` for enums, primitives and by-reference fields such as `tab`, stay as they are. I'm not turning them into `areEqual` or back, since that could alter how null or reference identity is treated. The work is purely mechanical across every caller. Once none remain, `d8.j_2.a` may be removable, but that still needs a check. Tests should pin down equality when one or both fields are null, and when two distinct but equal instances are compared.